Across the player and adtech modules, RxJava's CompositeDisposable (and Disposable in one place) is imported under an unclear alias, b_2 (c_2 for Disposable). This makes signatures and KDoc hard to read and search. Code should use the real type names everywhere, with no change in behavior.

In DisabledLoadableInstrumentationHelper, CompositeDisposable is imported from the rxjava3 disposables package under the alias b_2. That alias then shows up in the compositeDisposable override's type, in its getter, and even in the KDoc, which says "Each access constructs a new b_2." A reader has to go back to the imports to learn what b_2 is. The same alias appears in the overlays, TimelineManagerController, SeekRequestFactory, and the adtech extension, which also aliases Disposable as c_2. The fix is simply to drop the alias and use the real name. A typealias or a different short name would keep the indirection.

The getter keeps returning a fresh instance on each access, and the KDoc still warns that nothing added is kept between calls. I'm only renaming, not changing that behavior. Each file needs its own import fixed. I should watch for files where another CompositeDisposable import could clash, for example the rxjava2 one in adtech. Compilation is the real check, and the existing tests should pass unchanged.